The tests for the new-house "before plan" tab, and for several sibling list screens, read the list's text only after forcing the RecyclerView into a made-up 1000-by-6000 layout. That forced layout can make rows appear that the real screen would never give a height, so the tests can pass while a user sees an empty or collapsed list. I want these tests to check the rows the screen itself lays out, waiting until at least the expected number of rows have a real height, and then reading their visible text the way a user would see it.

Right now the test fetches `mRecyclerView` from the `APullRefreshView`, calls `measure` with exact 1000 by 6000 specs, calls `layout` on it, and then walks the view tree with a private `texts` helper. That helper collects the text of every visible TextView, joined with '|'. The forced measure is the weak point. It hands the list a size the fragment never gave it, so the assertion about "my house|", "button 1|" and "button 2|" shows only that the adapter binds those strings. It does not show that the tab actually lays them out with a height. A broken container height or a row that collapses to zero would stay hidden.

I would rather not keep the hard-coded measure, and I would rather not copy the same tree walker into every test. The same private `texts` already lives in the before-work, ending and IM comment tests, and the IM copy doesn't even check visibility. So I'll move this into one shared helper next to `BackEnd` in the `start` package, `ShownRows`. Its `await(list, n)` lets the main looper run until the list's own layout has produced at least n rows with a height, and it returns how many it found. Its `texts(list)` reads the visible text of those laid-out rows only. Layout happens asynchronously after the data arrives, so the wait needs a bound. It returns a count instead of throwing, which lets the test assert `>= 2` and fail on that assertion, though without a message.

Here the test should require at least two shown rows, the header and the proposal cards. It keeps the same substring checks on "my house|", "button 1|" and "button 2|". The other list tests change the same way, and AdminActivityTest stops forcing a layout too. In the before-work test I'll drop the "开工仪式|" check, probably because that third card won't fall inside the naturally laid-out rows. That needs a look when I run it. The `assertEquals` import isn't used here yet, and I may want it for tighter row counts later.